The image loader's public methods (loadInto, loadUrl and cancel) refer to Glide's load target by an unclear name, com.bumptech.glide.o.l.c, that probably does not match Glide's published API. They should use Glide's real public target type so callers can hold and cancel loads.

ImageLoader is a thin wrapper that passes each call to a strategy. Today loadInto, cancel and loadUrl declare the target as com.bumptech.glide.o.l.c. That name is unclear and probably does not resolve against the Glide library. The ImageStrategy interface and GlideImageStrategy use the same style of names (i_2, o.a), so fixing ImageLoader alone cannot work. All three have to move together: the interface signatures, the Glide strategy (RequestBuilder, RequestOptions, DiskCacheStrategy, Transition) and this wrapper. I am choosing com.bumptech.glide.request.target.CustomTarget over the broader Target interface. CustomTarget is Glide's type for loads that do not go into a view, and it carries the callback, so it probably matches what the strategy builds for a UrlCallback.

The behaviour should stay as it is. cancel still checks for a null strategy, and loadInto still does not. loadUrl still builds an ImageRequest from the url. Callers that store the returned target need a look so they use the new type. A test should check that loadUrl returns a CustomTarget that cancel accepts, and that cancel does nothing when no strategy is set.